The list adapter for expiry stocktaking bills does not build. Its view holder's @BindView annotations carry no view ids, and its Logger import points at a package that probably no longer exists. The adapter needs to compile again and bind each row's views.

Right now every field in ExpiryStocktakingAdapter.ViewHolder has a bare @BindView. ButterKnife needs a resource id there, so the annotations are invalid and nothing tells the binder which view fills which field. The Logger import also uses plain log.Logger. The app.log package is probably the correct one, but I still need to check that app.log.Logger exists. For each annotation I'll use the R.id that matches the field name: tv_billsNo, tv_status, layout_number, layout_remark and btn_delete. Those are the simple cases.

The harder cases are the declarations that group several fields under one annotation. In Java, one annotation applies to every variable in that declaration. So the annotated id would be R.id.tv_numberName on the tv_officeTitle line and R.id.tv_createDate on the tv_remark line, and it would cover all the fields in each group. Those grouped fields still need a check against the generated ViewHolder_ViewBinding for this adapter. The sibling bindings now use findRequiredViewAsType, so this one should probably be brought in line too. A test should inflate the item layout, construct ViewHolder, and confirm that each field is non-null and points to the expected view.